The phone parental-control test for job 27 picks the next airing of the 18+ "After Dark" programme from only five minutes ahead. An airing that is already under way can then be near its end, and its cell may not show beside the channel bar. The test should reliably pick an airing whose cell is visible.

The test computes `from` as now plus 300 seconds. It queries the backend schedule for CBMT from that time over a 14-hour window, then regex-matches the first startTime before the title "After Dark". That time is used to open the guide, as the programme's link would. If an airing of that programme is already running and overlaps `from`, it can have only minutes left. Its cell in the guide is then probably too narrow or scrolled off, not beside the channel bar, so the test cannot reliably find and tap it.

The smallest fix is to push the window start out to 1800 seconds. Any airing that still overlaps the query then has at least half an hour left and shows beside the channel bar. I am leaving the 14-hour window length as it is. It keeps its offset from `from`, so the search still covers enough time to find an airing. I am also updating the comment to explain why the margin is half an hour.